The chat screen's helper no longer builds after the picture-selector library's media entry stopped offering the old four-argument constructor and the custom input fragment exposed its message builder differently. Chat must compile again, with the custom input panel and tapping an image to preview it behaving as before.

Right now the helper builds the preview list with LocalMedia(file?.path, 0L, 0, "image") and wires the custom input panel through setCustomMessageBuilder(chatFragment). Both calls fail once the library's media entry drops that constructor and CustomInputFragment probably exposes customMessageBuilder as a Kotlin property. The other call sites are moving the same way: local paths get a bare LocalMedia with path and mimeType set through apply, and remote URLs go through LocalMedia.parseHttpLocalMedia. The file here is a local file, so I use the bare object with path and mimeType "image" and not the HTTP parser.

The old call also passed a zero duration and a zero third argument. I expect the default constructor leaves those at zero, but that still needs a look. file can be null, and then path is null, just as before. The inputLayout.setCustomMessageBuilder call stays as it is. A test should check that the preview opens at index 0 with one entry that carries the file's path and the "image" mime type, and that the custom input fragment gets chatFragment as its builder.